The utility class that decides where downloaded APKs are stored, one file per app name and strategy id, is named IdProvider. That name suggests it hands out identifiers. Callers such as the app store list, the business manager and the update flow read as if they fetch ids when they actually look up file paths. The class should carry a name that says it owns download locations, with no change in behaviour.

In this receiver, when a recommended app is tapped, the code calls IdProvider.hasLocalApk(name, strategyId). If the APK is already on disk, it installs it from IdProvider.getLocalApkPath. Otherwise it shows a download dialog. That dialog's click listener again asks IdProvider.getLocalApkPath for the target path, passes it to DownloadTaskManager.addDownloadTask, and records the path in pendingDownloads. The class's own doc comment says it is about where downloaded APKs are kept, so the name is the only thing that is wrong. I am renaming the class to DownloadPaths and keeping every method name and signature, so the call sites change only by the class name. I am not moving the methods into DownloadTaskManager, which already takes a path and should stay independent of how paths are chosen.

This is a project-wide rename, so every importer has to follow. That includes BusinessManager, which uses hasLocalApk and getLocalApkPath both to launch an install and to pre-download apps, plus UpdateManager and UpdateNowClickListener, which use getDownloadPath. I still need to search for any other references, including reflection or string lookups. Behaviour should stay the same. A useful check is that getLocalApkPath returns the same path for a given name and strategy id as before, so already-downloaded APKs are still found and not fetched again.